The installer's wizard flow passes its result codes around as bare numbers. The main install logic switches on 0, 1 and 2, the finalizer compares against 0, and the panels return 0, 2 or 3 from getResultStatus. The banner image size is also hard-coded as 154 by 337. Nothing ties these numbers to their meaning, so reading or changing the flow is error-prone. I want these values named in one place on the wizard, with no change in behaviour.

Right now EwaveInstall starts rc at 0, then switches on it. Case 1 calls exit(1), case 2 calls exit(0), and case 0 goes on to the finish and reboot handling. The finalizer result defaults to 2 and is checked against 0. runCommandInterpreter returns 0. The panels use the same code: FinishPanel and SummaryInfoPanel return 0, WelcomePanel returns 2 or 3, and the generic panel returns 3. From these uses I read 0 as finished, 1 as canceled, 2 as exited and 3 as still running, and I will name them that way as constants on UnifyWizard.

I am keeping the codes as int constants and not turning them into an enum. runWizard and getResultStatus already return int, and the switch depends on it, so an enum would ripple into the panel interface for no real gain.

Each constant must keep its current number exactly, or the switch dispatch would change. The default finalizerRc must stay EXITED so that text mode skips the exec branch as it does today. The doc comment on WelcomePanel still speaks of 2 and 3, which is acceptable.

The banner dimensions move to UnifyWizard too, since the wizard probably lays out against them. A test should check that finish, cancel and exit still lead to the same exit codes and the same post-finish path.